TinkInitializer calls Tink through unreadable short names (p0_2.J, c_2.e) that do not say what they do. Readers cannot tell what initialize() configures or what isInitialized() reports. It should refer to Tink's real Registry and FIPS utility so its behaviour is clear and reviewable.

Today initialize() calls p0_2.J() and isInitialized() returns c_2.e(), with imports from com.google.crypto.tink and its config.internal package. The names say nothing, so the class's meaning depends on guessing. I map them to the readable Tink API: Registry.restrictToFipsIfEmpty() in initialize() and TinkFipsUtil.useOnlyFips() in isInitialized(). The behaviour and signatures do not change, and initialize() still declares GeneralSecurityException. The doc comment that isInitialized() only queries state still holds. One nuance I should keep in mind: isInitialized() really reports whether FIPS-only mode is active, which is narrower than its name. I rename the Tink references only and leave the method names alone, because other callers may depend on them.

This belongs with the same cleanup elsewhere. TinkRegistration moves to the named Config.register() calls and RegistryConfig, and the Coinbase SDK and RxTextView references get the same treatment. The build is the main check, since any wrong mapping fails to compile. A small test could call initialize() on an empty registry and then assert that isInitialized() returns true. Ordering against TinkRegistration's static registration probably matters, because the restriction applies only when the registry is empty, so that test needs a fresh process.